A password containing a character such as "#" does not seem to survive registration or password reset intact: what the server stores may not match what the user typed. The stored password should be exactly what the user entered, or they cannot log in later.

The registration test in RegisterTest currently types "abc123" into et_pwd and et_pwd_again. It then checks that the stored account reads "新用户/abc123/2". A plain alphanumeric password like that cannot reveal the fault. The likely cause is that request parameters reach the server without proper encoding, so a "#" cuts off or corrupts the value. I still need to look at how the request code builds its bodies and URLs and fix the encoding there, rather than limiting the characters a password may contain.

Once that is fixed, the tests should pin the behaviour down. The register test types "abc#123" in both password fields and asserts that the stored password is exactly "abc#123", with the nickname and sex unchanged. The find-password test gets the same treatment with "6543#21". It also logs in with the new password, which proves the round trip works and not just storage.